The cropping code uses opaque names on CropImageView. The resize-option enum is `CropImageView.i`, and the async completion callbacks are both `a(result)`. Code that calls into the view is hard to read, and a caller who passes resize options has to write the meaningless `i`. These members need descriptive names so the intent is clear at every call site and in tests.

Today CropImageTask stores its resize choice as a `CropImageView.i`. Both of its constructors take that type, and when cropping finishes onPostExecute calls `cropImageView.a(result)`. BitmapLoadTask also calls a method named `a(result)` on the view when loading completes. Probably these are two overloads that differ only by result type. CropBitmapUtils.resizeBitmap compares against `CropImageView.i.RESIZE_EXACT`, `RESIZE_FIT` and `RESIZE_INSIDE`, and the tests pass `CropImageView.i.NONE`. Nothing in any of this says what `i` or `a` means, and two overloads sharing one letter make it easy to misroute a result. I rename the enum to `RequestSizeOptions` and split the callbacks into `onImageCroppingAsyncComplete` and `onSetImageUriAsyncComplete`.

This is a rename only, so behaviour must not change. The completeCalled flag and the bitmap recycling path around the callback stay as they are. Every reference has to move together: the field and both constructor parameters here, resizeBitmap's signature and its comparisons, BitmapLoadTask's callback, and each `CropImageView.i` in CropTasksTest. Inside CropImageView the enum declaration and the two methods need renaming too, along with anything else in the project that still uses the old names. The existing tests already cover the important cases: a crop delivered to the view, a save with RESIZE_EXACT, the off-image error, and the FIT and INSIDE resize results. Once they are updated to the new names they should pass unchanged.